The filter preview code in FilterAdapter calls the GPUImage library through unreadable short names (a(...), c(), a_2). The same is true of the image, share and HTTP code elsewhere. The calls need to be written with the library's real public API, so the code builds against the published library and can be read and maintained.

In the view holder binding, FilterAdapter loads sourceBitmap into gpuImage. It then builds a filter with FilterFactory.createFilter for the tag's id, applies it, and reads back the filtered bitmap. That bitmap is rounded with a 5dp radius and set on filterImage. Today each step goes through names like a(sourceBitmap), a(gpuImageFilter), c() and the type a_2. It is unclear what each one does, and the code only works against a library exposing exactly those names. I'll map them to setImage, setFilter, getBitmapWithFilterApplied and GPUImageFilter. The flow and order stay the same, so behaviour should not change.

FilterFactory.createFilter probably declares the same unclear return type, so its signature needs a look and likely the same rename. The same cleanup is happening in the Fresco, Weibo/QQ share and OkHttp code, so the build should use the real library artifacts. A test should confirm each filter preview still renders a rounded, filtered bitmap for every tag id.